The keyboard service exposes several names for the same view or value, such as two names each for the emoji panel, the key view and the theme's shift icon, plus short unclear ones. Readers cannot tell which views are really distinct. Each view and value should have one clear name, and callers like the action-key click handling should keep behaving exactly as before.

In CustomKeyboardService, defaultLayout is only a getter for emojiPanel, and photoFooter, B and C all return keyboardView. shiftDrawable just returns cachedIcon, which holds the theme's small shift icon. The photo-keyboard branch of ActionClickListener goes through these aliases. It hides defaultLayout, shows photoLayout and photoFooter, and, when the shift is not locked, picks shiftDrawable when cachedIcon is set. It also calls sendKey(48), which in this path only plays the key feedback. Because the service is dropping its aliases, this listener has to name the real views and fields directly: emojiPanel, keyboardView, smallShiftIcon, and playKeyFeedback for that call.

Since each alias resolved to the same object, the behaviour should not change. The emoji panel is still hidden, the key view is still shown, and the icon choice still depends on the theme icon and isLocked. The locked early return stays as it is. I also reword the comment so it names the theme's small shift icon and the bundled smallshift fallback.

Other users of the removed names need the same treatment: CustomViewsKeyboardview, ThemeNavClickListener and WallpaperLanguageClickListener. A test should check that pressing this action shows photoLayout and keyboardView with the photo keyboard set, and hides emojiPanel. It should also check that the shift icon falls back correctly both with and without a theme icon.